In ClassCourseQupuActivity, the click handler for the quick-annotation buttons (tone, continuity, fingering, rhythm) and the success callback for the music file list both create one-use local variables. Each quick-annotation case declares its own numbered Bitmap (myBitmap, myBitmap2, and so on) only to pass it straight to addkuaijiebiaoqian. OnSuccess declares a cast bean only to read its result data once. This clutters code that is already long and repetitive. The wanted outcome is tidier code with exactly the same behaviour: the same annotation images added and the same result data assigned.

Right now each quick-annotation case in the click switch does the same things. It logs a Umeng event, unchecks tvText, resets tvPiant's drawable and text color, then decodes a drawable into a Bitmap and hands it to addkuaijiebiaoqian. The drawable id comes from GJHHelper.getLocalDrawableId with a language string resource. The Bitmap goes into a local named myBitmap, myBitmap2, myBitmap3 or myBitmap4 and is never used again. The numbered suffixes are probably there only to avoid name clashes between cases, since all switch cases share one scope in Java. In OnSuccess, the GsonGetMusicFileListBean branch casts obj into a local, shouChangGetSql, whose name is unclear, and reads getResultData() from it once.

These variables add noise without aiding understanding. The numbered names are the worst part, because they suggest the bitmaps differ in some lasting way when each is consumed right away. I will pass the decode result directly as the argument to addkuaijiebiaoqian in all four cases. In OnSuccess I will assign resultData straight from the cast expression. Evaluation order and the number of calls stay the same, so behaviour does not change: one decodeResource per click, one cast, one getResultData call.

I considered a bigger refactor, such as pulling the repeated reset-and-add block into a helper that takes the string resource id, since the four cases clearly share a shape. That would be a real improvement, but it touches more than I want for a pure tidy-up. The cases also differ in their Umeng labels and possibly in other lines outside the shown region, so I will leave that for a separate change. I will also keep the existing comment in OnSuccess about resultData being non-null and the lists being refilled in place, because it still describes the code that follows.

Edge cases: if decodeResource returns null, for example because getLocalDrawableId yields an unusable id, addkuaijiebiaoqian receives null exactly as before. Inlining neither adds nor removes a null check. Likewise, if getResultData returned null, the following sucaiHelp.setBookId call would fail the same way it does now. The comment asserts this cannot happen, and I am not changing that contract. I need to confirm that no later code in these cases or in OnSuccess refers to myBitmap through myBitmap4 or shouChangGetSql. If any did, removing the declarations would break compilation. From the surrounding lines they appear unused after their single use.

No other files need to change. As for testing, there is nothing new to pin down beyond regression. Tapping each of the four quick-annotation buttons should still add the matching language-specific image. A successful music file list response should still populate resultData and call sucaiHelp.setBookId with the library and music ids. A compile check plus a quick manual pass over those buttons and the list load should be enough.